The denomination grid's adapter is named as if it were a generic image adapter. This holds for its field, its getter and the field in the activity that holds it. The name does not say what the adapter actually shows, which is selectable payment amounts, so code that uses it reads poorly. The adapter should carry a name that reflects amounts. Behaviour must not change.

SelectAmountGridView builds a MyGridView and creates an ImageAdapter stored in a field called imageAdapter. It exposes that field through getImageAdapter() and calls notifyDataSetChanged on it when a new amounts list arrives. In SelectAmountActivity, two places lazily fetch the adapter into their own imageAdapter field and refresh it: the grid-selection callback and the custom-input handler. The name "image" is misleading, because the grid shows denominations. I want the field and the getter to say "amount". I'm leaving the ImageAdapter class name alone. Renaming the inner class would ripple into the activity's field type and possibly other references, so I'd rather keep this a pure identifier rename of the field and accessor.

The getter is public, so every caller of getImageAdapter has to move to getAmountAdapter together. That means the activity's field and its two null-check-then-fetch blocks. Other callers elsewhere in the project still need a search to confirm they're covered. No logic changes: the null check, the lazy fetch and the refresh stay as they are. A test needs little more than a clean compile. It could also check that selecting a grid item or typing a custom amount still refreshes the grid and updates the virtual-currency text.